The action dispatcher that routes UI actions to the release, study and grades view models no longer lines up with those classes. It reads state and calls helpers under names the view models and UI state types no longer use, so the module fails to build and the actions cannot run. The dispatcher should use the members those classes actually expose. Behaviour must stay the same: merged grades still dedupe by term and course with incoming records winning, and plans still launch only when grades are loaded and idle.

The dispatcher is a big switch over case numbers. Each case casts its receiver to a view model and then acts on it. The release case resets `ReleaseUiState` through a compare-and-set loop before `eventSink.startDownload(update)`, or stores an error message when download details are missing. The study case reads the current `StudyUiState` and does nothing unless a session is `running`. The grades cases merge or filter records, dedupe them, and push the result back. One of them launches a grade-plan job only when grades are ready and not loading. The logic is fine. The names it uses are not, because the view models and state classes they point at have been renamed.

The fixes are mostly mechanical. `StudyViewModel` exposes its flow as `stateFlow`, not `state`, which matches how `GradesViewModel` is already read here. The grades view model's setter is `updateRecords`, not `refreshRecords`. `GradesUiState` carries `loaded` rather than `ready`. The sibling router needs the same vocabulary: `running` instead of `activeSession`, `loaded` instead of `ready`, `SignViewModel.stateFlow`, `sign` and `launchAction`. So I want one consistent set of names across the dispatch code, not a set of aliases kept on the view models. Aliases would leave two names for one thing, and these files would drift again.

The `ReleaseUiState` calls pass every field plus two trailing ints, 0 and 499. The 499 reads as a bitmask of which arguments to take from defaults. That is the argument shape of the default-applying helper, not the plain `copy`, so I point the call at `copy$default`. The values stay as they are, so the reset before `startDownload` and the stored error text behave as before. The loop still retries until the compare-and-set wins, so concurrent writers are not lost.

The merge case needs more care than a rename. `CollectionUtils.union` has set semantics, while `plus` concatenates in order: existing records first, then the incoming ones. The `LinkedHashMap` keyed by `termCourseKey()` then keeps the last value written for each key. With `plus`, an incoming record always replaces an existing one with the same key, and first-seen key order is kept. That is the "new data wins" behaviour the merge should have. A set-style union could collapse equal records before the map sees them and does not guarantee that ordering. The capacity comment also still holds: the map is sized from the merged list's size, with a floor of 16.

Edge cases I want to keep. The plan launch must still require both `!loading` and `loaded`, so a refresh in flight blocks it even after a first load. The study note path stays a no-op when `running` is null. In the sign router, a null activity must still never match the requested id, and a blank code must be ignored before `sign` is called. The other cases in this switch, and the classes they cast to, probably need a quick look for the same kind of stale names.

Tests should cover the following. Merging records with overlapping term/course keys keeps the incoming version, and ordering stays stable. Filtering records reaches `updateRecords` with only the matching records. A grade plan does not launch while loading or before loaded, and does launch once loaded and idle. Starting a download publishes the reset state before `startDownload` is called. Missing download details set the error message and start no download. A note action with no running session leaves state unchanged.